In the recent-attachment search results list, a row whose item has no name can show another item's title left over from a recycled view. Tapping a row while it is being removed or has no valid position can also crash or open the wrong item. Rows should show an empty title when there is no name, and such taps should do nothing.

Today onBindViewHolder sets textViewTitleMain only when listOfItem.getName() is non-null and non-empty. With no else branch, a recycled holder keeps whatever title it last displayed, so a nameless item shows a stale name. The fix is to clear the text in the else branch, so every bind writes the title. I prefer this to clearing in onViewRecycled because the bind itself stays the single place that fully describes the row. The designation line is probably handled the same unconditional way, but I still need to check that.

In onClick, the item is read from moviesList using getAdapterPosition() at click time. That call returns RecyclerView.NO_POSITION (-1) while the holder is being removed or the adapter is mid-update, and get(-1) throws. I will add that check next to the connectivity check so the tap is ignored, the same way it is ignored when offline. Tests should cover a null or empty name after a named bind on the same holder, and a click when the position is NO_POSITION.